The repository detail screen is laid out as one plain vertical column. The back button, repo name and refresh button sit in an ordinary row at the top. The push/pull status message appears inline under the remote section. The screen does not fill its background with the theme colour. It should use the app's standard screen structure instead: a proper top bar with the name, back and refresh; the body (header, changes, commit box, remote, history) in the content area; and the push/pull message shown as a snackbar-style notice. All existing dialogs must keep working. The back action should take the same navigation callback type the other screens use.

Right now `Screen` builds everything inside one `Column`. A `Row` holds the "返回" button, the repo name and a "刷新" button wired to `RefreshRepoAction`. If `s.repo` is null it prints a loading or error text and returns from the column. Otherwise it renders, in order: `localRepoHeader`, `showChangedFiles`, the commit box through `NavState`, the remote section through `RepoListContent` with `operationMessage` as a loose `Text`, then the conflict, branch, create, delete and rename dialogs, then the commit history as clickable rows, and finally the commit detail, diff and reset dialogs. Because it is one column, there is no top bar, no background colour and nowhere consistent to surface the push/pull result. The message just shows up wherever the remote block ends.

I want the top bar, the scrollable body and the message to each have their own slot. So I build on `material.ScaffoldComposable.scaffold`. The top bar comes from `TransferRepoContent` in its back/name/refresh form, which takes `onBack`, `scope` and the refresh states. The content slot comes from `RepoPanelContent`, which receives the loading and error states, the repo, the selection and commit states, the push/pull and conflict states, and the commit-detail states. That way it can render the header, changes, commit box, remote section and history itself. `operationMessage` moves into a small composable passed to the snackbar slot. The background uses `colors.background`. I could keep the column and wrap it, but then the panel and top bar would still be tangled with the dialog logic. Splitting them now keeps `Screen` as a coordinator of state and dialogs.

The dialogs stay in `Screen`, after the scaffold, and no longer nest inside the body. That covers conflict, branch manager, create branch, delete, rename, commit detail, diff and reset. They are modal, so where they sit in the tree does not affect how they look. Keeping them here means the panel does not need the branch, reset or rename state it never renders. The null-repo case changes shape. The panel now gets `loading` and `error` and probably shows the "加载中…"/"仓库不存在" text itself. After the scaffold I simply return when `s.repo.value` is null, so no dialog tries to use a missing repo path. The diff dialog's state, formerly `patch`, becomes `selectedDiffFile` and is passed into the panel too. Previously `showChangedFiles` got a `{ null }` click handler, so the panel can probably now open a working-tree diff through the same dialog the commit-detail file rows use. The commit-detail rows still set this state from `CommitFileDiffFetcher`.

`onBack` changes from `() -> Any?` to `NavActionCallback` in both `Content` and `Screen`. The top bar component expects that type, and it matches how the other screens are navigated. Every caller of `CommitMessageScreen.Content` has to pass a `NavActionCallback` now, and that still needs a check across the navigation code. `TransferRepoContent` and `RepoPanelContent` must accept exactly the arguments I pass, in that order. Several of them are positional `refresh[n]` states, so I have to be careful not to shift an index.

Edge cases I watch: the refresh button should still disable while `isRefreshing` is true inside the new top bar. The history click must still load changed files into `selectedCommitChangedFiles` and open the detail dialog. Closing the commit detail must still clear `selectedCommit`. A repo without a `remoteUrl` should still hide the remote section, and that now depends on the panel.

A test should check several things. Back invokes the callback. Refresh reloads and is disabled mid-refresh. A null repo shows the loading or error text and no dialogs. An operation message appears in the snackbar slot. Tapping a file in the commit detail opens the diff dialog, and dismissing it clears `selectedDiffFile`. The reset and branch dialogs still open from their triggers.